Dividing two integers that don't divide evenly gives a fraction. 90÷47 shows as 90/47, and sin(30) in degree mode shows as 1/2. A calculator user expects a decimal such as 1.91489 or 0.5. Any numeric result that isn't a whole number should come out as a decimal, while integers stay as they are.

Right now `compute` evaluates the input and switches to `F.N` only when `!result.isNumber() && result.isNumericFunction(true)`. That catches closed forms like Sqrt(2), Sin(1) and Pi. A rational such as 90/47 is already a number in Symja, though, so it skips the condition and is printed as an exact fraction. To cover rationals I'm changing the guard to `!result.isInteger()`. Integers such as the `30` from ArcSin(1÷2) in degree mode still stay exact. Rationals, and closed forms that aren't numbers, go through `N`. Results that are already decimals satisfy the new condition too, so they are evaluated numerically again, which should leave them unchanged. Non-numeric results like symbolic expressions are still rejected by `isNumericFunction(true)`.

The javadoc should now say "not an integer" instead of "closed form". In the engine test, sin(30) should expect "0.5", and a new case should pin "90÷47" to "1.91489". Tests elsewhere that assumed a fraction result, such as the shared history text now expected as "1/2 = 0.5", probably need updating as well.